Several device-configuration screens are being added or brought over, and they are written against a richer shared base activity than ours. They call helpers for progress, messages, full-screen handling, a logging tag, a context getter, and lifecycle hooks for filling views, and none of these exist today, so the screens do not compile or never get initialised. The settings-return callback name they implement also differs from ours. These screens should build and run on the existing base without each one rewriting its calls, while current screens keep working unchanged.

Today the base activity's create flow calls `afterSetContentView`, then `bindViews(savedInstanceState)` so ButterKnife can bind existing views, then `initData`. There is no separate hook for filling views. The incoming screens put their view setup in `initView` (with and without a Bundle) or in `onInit(Bundle)`. Those methods must run after binding, because views must exist, and before `initData`, which may load data into them. I will call all three in that slot as empty defaults. A subclass that overrides both `initView` forms gets both calls, and that needs to be clear to whoever uses them. Existing subclasses override none of these, so their behaviour stays as it is.

For the other names I am adding thin aliases over helpers that already exist, not renaming the helpers, because many current screens already call `showLoading`, `dismissLoading`, `showToast`, `hideSystemUi` and the rest. The new names are `showProgress`, `dismissProgress`, `hideLoading`, `showMessage`, `showResultMessage`, `getContext`, and the three full-screen methods. I am also adding a `TAG` alias for `tag` and a public `isFullScreen` field that subclasses can read and write. I still need to check that `exitFullScreen` delegating to `setFullScreen` and `toggleFullScreen` delegating to `switchOrientationTemporarily` really match what the callers expect, since the helper names do not obviously line up.

The settings return now calls `permissionsCallback.onSettingsReturned()`, still only when `requestCode` equals `settingsRequestCode`. The callback interface and every implementer elsewhere have to be renamed to match. A test should pin down the hook order (`bindViews`, then the `initView` and `onInit` hooks, then `initData`), and check that a non-matching request code does not reach the callback.